When a card is swiped and the reader reports flag 0x04, the track data comes out wrong. Track 1 and track 2 are parsed from text left over from an earlier swipe, or they are not parsed at all. Every swipe with flag 0x04 should produce track data from that swipe's own bytes, the same way flag 0x00 does.

In the receive handler, the instance field strMsrData is rebuilt from cardData only when flag is 0x00. The track-splitting block after that runs whenever strMsrData is non-null and not blank. With flag 0x04 the field is never refreshed, so the block either splits whatever text a previous swipe left behind or skips the parse while the field is still null. The cause is that the field outlives the call and only one flag value writes to it. I will widen the decode condition so that flag 0x04 also builds strMsrData from the current cardData with new String. I will also rewrite the comment that describes the stale-data behaviour.

I am keeping the platform default charset as it is used today. Turning the field into a local variable would be a larger change. It would also need a check of whatever else reads strMsrData, which I still need to look at. Any other flag value still leaves the field untouched, so it keeps the old behaviour.

A test should swipe once with flag 0x00 and then with flag 0x04 using different bytes. It should check that Track1Data and Track2Data match the second swipe. A second test should check that a 0x04 swipe on a fresh instance is parsed rather than skipped.